The GraphQL response adapter for the web-view access token mutation declares its supertype and its fromJson/toJson parameter types using short, unclear names. Someone reading the file cannot tell which interface the adapter implements or what kind of reader, writer and scalar registry it receives. The sibling adapters in this package have the same problem. I want these signatures written against the Apollo runtime's own adapter, JSON reader, JSON writer and custom-scalar types. Parsing and serialising of the token and its expiry must stay exactly as they are. This matters so the adapters can be read, reviewed and kept in line with the library they plug into.

Both nested objects in this file, Data and GenerateWebViewAuthToken, implement b_2 parameterised on their model type. Their fromJson takes an f_2 reader and an o_2 scalar registry, and their toJson takes a g_2 writer plus the same o_2. The bodies loop on reader.I0(RESPONSE_NAMES) to pick a field index. They write field names with writer.Y and delegate to helpers on d_2: d_2.c(GenerateWebViewAuthToken, false) for the nested object and d_2.a for the string fields. None of that logic is wrong. The trouble is only that the types in the signatures are unclear names that say nothing about their role.

These types correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I plan to import those from com.apollographql.apollo3.api and its json subpackage and use them directly in the declarations. I could add local typealiases over the short names instead. That would leave two names for the same thing and still hide the real contract, so I prefer the library types. I am leaving d_2 and the I0 and Y calls as they are, since renaming them is separate work. Whether I0 and Y resolve cleanly once the parameters are typed as JsonReader and JsonWriter still needs a check at compile time. The same goes for whether d_2's helpers accept those types.

Behaviour must not move. The comment on GenerateWebViewAuthToken's RESPONSE_NAMES warns that index 0 is accessToken and index 1 is accessTokenExpiresAt, matching the when branches. I must not touch the list or the branches while editing around them. The object wrapping for generateWebViewAuthToken through d_2.c(..., false) also stays exactly as it is.

This file is not alone. The variables adapter for the same mutation needs the same treatment. Its fromJson keeps throwing IllegalStateException for an input type in output position, and its toJson keeps writing only "flow". The GenesisGrantIdQuery, DeployWalletMutation and UpdateTokenFavouriteMutation response adapters carry the identical pattern, and probably more adapters in the package do too. I want them converted together so the package is consistent. Once nothing references b_2, o_2, f_2 or g_2, their imports should disappear.

A test should round-trip a response through GenerateWebViewAccessTokenMutation_ResponseAdapter.Data. It should feed JSON with distinct accessToken and accessTokenExpiresAt values and assert each lands in the right property, which guards the index ordering. It should also serialise the result back and check both keys are written. Beyond that, the main check is that the adapters compile as Apollo Adapter implementations and can be passed wherever the runtime expects one.